The video list in MyVideoFragment sets a `refresh` field before each request, but every call to `getVideoNewsList` ignores it and passes a hard-coded 0 instead. As a result, the request and the fragment's own state can silently disagree. Requests should send the `refresh` value the fragment tracks, so the initial load, pull-to-refresh, load-more and retry all stay consistent.

Each path that fetches videos sets three things: `mode` (2 for the initial and retry loads, 0 for load-more, 1 for the other refresh path), `refresh = 0`, and, where it applies, `page`. Then it calls `mvpPresenter.getVideoNewsList(mode, 0, page)`. `mode` is read from the field, but the middle argument is a literal. Today that literal happens to equal `refresh`, because every site resets it to 0 just before the call. So behaviour is the same now. The risk is that `refresh` and the request can drift apart as soon as someone gives `refresh` another value, for example a counter or a flag set elsewhere.

I'll pass `refresh` at all four call sites, matching how `mode` is already passed. I'm not removing the field, because it probably has readers or writers elsewhere that still need a look, such as `onGetVideoListSuccess`. Load-more keeps its pre-increment of `page`, so the first load-more still asks for page 2. A test should check that each trigger calls the presenter with the current `mode`, `refresh` and page values, and that load-more keeps incrementing the page.